The gift settings screen still calls the old helper names: a density helper from the `helper` package, `TextHighlighter.setViewPadding`, and `AppSettings.isPersonalizedEnabled` / `setPersonalizedEnabled`. The rest of the app now uses one consolidated set of utilities. This screen should use the same utilities, so it compiles against them and keeps its current behaviour. The switch needs the same 20dp right padding, and it should still read and toggle the stored personalized-recommendation setting.

Today the activity gets `DensityUtils` from the `helper` package. It pads the personalized switch icon through `TextHighlighter.setViewPadding`, using `dip2px(20F)` as the right padding. It reads and writes the setting through `isPersonalizedEnabled` and `setPersonalizedEnabled`. Elsewhere the helpers are consolidated: `util.DensityUtils` exposes `dp2px`, and `app.common.TextHighlighter` has a null-checking `setPadding(view, left, top, right, bottom)`. This screen has to point at those. I'm only renaming calls, not adding adapters that forward the old names. Keeping shims would leave two vocabularies alive, which is what the consolidation is meant to end.

For the setting itself I'll use `isOpenPersonalizedSwitch` and `setOpenPersonalizedSwitch`. I still need to confirm in `AppSettings` that these read and write the same stored key as the old pair. Otherwise existing users would see their choice flip. The toggle logic stays as it is: it runs only when `ClickUtils.isFastClick()` is false, derives the new value from storage rather than from the view, and then updates both the view and storage. A test should pin down that the initial selected state matches the stored value and that one click inverts both. It should also check that a rapid second click is ignored.